LetterBrowserViewModel must move off the AndroidX ViewModel setup, because its base class is becoming a Voyager screen model. Its letter flow should still start out as the initial letter and follow the state afterwards. It should stop using the unclear sharing-policy call it relies on today.

Right now LetterBrowserViewModel builds conFlow by mapping state through UpstreamMapper and calling stateIn. It runs in viewModelScope, uses a sharing policy taken from the opaque fS0.a_4.d(), and seeds the flow with initialLetter. BaseViewModel is turning into a generic StateScreenModel<S>, so viewModelScope no longer applies. The subclass has to name its state type, LetterState, when it calls the base constructor. The scope becomes screenModelScope, as in BaseViewModel and MainViewModel.

For the policy I use SharingStarted.Lazily. MainViewModel's directionState uses it for the same job, mapping base state with an initial fallback, and the doc comment on conFlow already describes that behaviour. I can't confirm that fS0.a_4.d() meant Lazily, so I'm treating that choice as deliberate. A test should check that conFlow.value equals initialLetter before any collection, and that it picks up state changes once something subscribes.